The plugin verification code is hard to read because its local variables have generic names such as str1 through str4, localLong, localFile, arrayOfByte and localCRC32. Someone reading verify or its head-byte reader has to trace each value back to its source to learn whether it is a path, the expected check value or the computed one. I want every local and caught exception in this class to have a name that says what it holds. Behaviour must stay exactly as it is, because the plugin installer relies on verify deciding whether installation goes ahead.

Right now verify reads pluginPath from the PluginDataExt into str1. If the path is not empty and the file exists, it stores the file length in localLong, which starts at zero. It then compares pluginTotalSize against that length. When they are equal, it reads the path again into str2 and the crc field into str3. If both are non-empty, it asks readHeadBytes for a byte array and runs a CRC32 over it. The value is turned into an uppercased string, str4, which becomes empty if blank. The method returns whether str4 equals str3. Any exception falls through to return false. readHeadBytes opens a FileInputStream, reads into a 1024-byte buffer, returns that buffer if the read got more than zero bytes, and closes the stream in a finally block.

None of that is broken. The problem is that the names hide the roles. The worst case is str3 versus str4: one is the value from the plugin data and the other is the computed one, and the comparison at the end reads as two anonymous strings. The same goes for the stream and buffer in readHeadBytes, and for localIOException and localIOException1, which differ only by a suffix.

I'm going with a pure rename: pluginPath, fileSize, pluginFile, path, expectedCrc, headBytes, crc32 and actualCrc in verify, and input, buffer, e and closeException in the reader. I could also fold the second read of pluginPath into the first variable, or collapse the nested conditions. That would change the structure, though, and I want this step to be mechanical so it can be checked line against line with nothing else slipping in. Any change to logic belongs in a separate step. The existing comment about acceptance depending on the check value stays where it is. The caller in the installer class is getting the same kind of cleanup in the same pass, renaming its package manager, pending action and callback locals, so the two read consistently.

The edge cases are the ones the code already has, and the rename must not disturb them. These are an empty path, a missing file (size stays zero), an empty expected crc, a null return from readHeadBytes, and an exception anywhere in verify. I need to make sure no renamed local shadows a field, and that the two catch variables in readHeadBytes get distinct names even though they are not in nested scopes.

A test should pin down that verify returns true only when the size matches and the computed check value equals the stored crc. It should return false for a size mismatch, a missing or unreadable file, an empty path, an empty crc, and a check-value mismatch. Running it before and after the rename should give identical results.